The old "commit business" screen has fallen out of step with the shared code it builds on. The base activity hook, the parameter-service call made on submit, and the address picker's setup and callback methods are now named differently, so this activity no longer lines up with them. Intent extras may not be read, and submission and address selection stop working. The screen should again read its extras at startup, send the same business details in the same order, and remember the user's province, city and county picks.

Right now the activity reads its intent extras in an override called readIntentExtras. On submit it turns a set of fields into Strings and passes them to paramService.changeSettlementCard. For the address picker it calls setAddressLoader, setSelectedAddresses and setResultListener, with an anonymous SelectAddressPop.OnAddressesSelectedListener whose onAddressesSelected stores the province, city and county items. The shared pieces appear to have been renamed. The other screens in this group are moving to showToast, setLeftIcon, ShopSession.INSTANCE, PayApi and MultiPicker.OnPickListener, so this activity is probably the one still using the old names. Each @Override and each interface implementation here then points at something that no longer exists under that name.

The fix is to rename each use so it matches the current API, without changing any behaviour. The extras hook becomes initData. The submit call becomes updateIndustry. The picker calls become setAddressRepository and setSelectedAddress. The listener becomes setOnAddressSelectedListener with SelectAddressPop.OnAddressSelectedListener and onAddressSelected. I am not adding adapter methods that keep the old names alive, because that would leave two names for the same hook and the base class would still only call one of them. The initData rename matters most. If the base class drives startup through initData, a method under any other name would never run and the extras would quietly stay unread. The body stays as it is: the intent check, the picker's lazy AddressApi creation, and the presenter null check after the request is built.

The fragile part is the submit call. Every argument is a String, and the comment warns that swapping two of them still compiles. I still need to check that updateIndustry takes the county name, county code, detail address, short name, city display, city number, province, city, selected county, bank phone and business type in exactly this order. A name match alone proves nothing here. I also update the comment so it names updateIndustry. The listener still receives four items and only the first three are stored, and I keep it that way. Any other callers of the old picker or service names elsewhere probably need the same update, and that still needs a look.

A test should pin down three things. Starting the activity with an intent fills the display fields from the extras. A valid submission sends the values to updateIndustry in the documented order. Confirming a picker selection replaces the stored province, city and county, and reopening the picker starts from them.